The parcelable value classes in package o, getScreenHeight among them, extend a base class named asString and write their fields through a helper called asMap. In one of these classes the helper's methods are even named NF_, NQ_, NS_ and NG_. These names say nothing about their role, so anyone checking that field ids match the CREATOR on the reading side has to dig through unclear code first. The classes should build on the standard safe-parcelable base type and a writer with plain, readable method names. The serialized form of every class must not change.

Right now getScreenHeight extends asString and its writeToParcel writes seven strings under ids 1 to 7 through asMap. It opens with beginObjectHeader and closes with finishObjectHeader on the returned position. The wire format is fine. The names are the problem. asString says nothing about being a parcelable base, and asMap says nothing about writing parcels. In NamedPresentation the helper methods are also cryptic (NF_, NQ_, NS_, NG_), so the same operations go by different names in different classes.

I'll switch the superclass to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and route every write through one writer, ParcelWriter, with descriptive methods. I won't just rename asString and asMap in place. Using the standard base type tells readers right away what contract these classes follow, and one writer name replaces the two naming styles. Because other classes share the same base and helper, the change has to cover getScreenX, getScreenY, getSelectionEnd, hoistNativeChildren, NamedPresentation and probably more. ParcelWriter, or an import for it, has to exist. What happens to the old asString and asMap types afterwards still needs a look.

The ids, field order, null flags and the begin/finish pairing all stay exactly as they are, so the CREATORs such as isDirty keep reading the same layout. Some cases deserve care: writeInt and writeFloat take no null flag, writeParcelable and writeParcelableArray pass flags through, and getSelectionEnd never writes id 1. A round-trip test per class should pin this down: write an instance to a Parcel, read it back through CREATOR, and check that every field matches, including null strings.